BabyPredictDetailActivity has a private `vm` property that does nothing but return the base class's `viewModel`. The screen reads and writes its state through that alias. The video position is saved and restored on pause and resume, and analytics use the content value. Having two names for the same view model makes the code harder to read and out of step with other screens, which use `viewModel` directly. The screen's behaviour must stay exactly the same.

Right now the activity declares `private val vm: BabyPredictDetailVM get() = viewModel`. It is a getter with no backing field, so every `vm` access already goes straight to the `viewModel` that `BaseVBActivity` provides. The uses are the player lifecycle observer, the page-view call and the two click-tracking calls. The observer seeks to `vm.position` and starts playback on ON_RESUME, and stores `currentPosition` into `vm.position` and pauses on ON_PAUSE. The page-view call in init passes `vm.content`, and so do the `trackClick` calls in the back-button branch and the branch below it.

The alias adds nothing. It relies on `viewModel` being typed as `BabyPredictDetailVM` through the generic parameter, so its explicit type annotation is redundant. Other activities such as SplashActivity and MineActivity call `viewModel` directly. I'll delete the property and replace each `vm` with `viewModel`. The other way round would be to keep `vm` and use it everywhere, but that keeps a second name and breaks from the rest of the codebase.

Because the getter was a plain pass-through, timing and nullability don't change. Each access still resolves `viewModel` when it runs, exactly as before. I need to make sure nothing else in this file refers to `vm`, or compilation will fail. It's private, so no other file can depend on it. A test should check that playback resumes at the saved position after a pause and resume cycle, and that the tracking calls still receive the view model's `content`.